Media overlay playback reads each segment's audio file and start/end offsets from the wrong place on the parsed par element. The clip information from the SMIL audio element is what should drive playback: which file to load, where the clip begins and ends, which segment matches the current playback position, and when playback has run past the segment that started it. The player needs to take all of this from the par element's audio clip data, with clip times given in seconds, so that highlighting and audio stay in step with what the overlay document actually declares.

Right now MediaOverlayPlayer pulls everything from item.style: src for the clip file, and startMs and endMs as millisecond offsets. findItemByHref, the position lookup in findItemAt, play, and isBeyondEnd all depend on those fields. The par element now carries its audio clip as an audio object with a source and clipBeginTime/clipEndTime. That is probably a model change made in other files, and those times look like seconds. So every read of style.src needs to become audio.source, and every millisecond comparison needs the clip times scaled by 1000.

I will keep the arithmetic local to this class rather than add millisecond accessors to ParElement, because the player is the only place that thinks in milliseconds. The listener position and audioPlayer.play both take ints, so at the play call I cast (int)(clipBeginTime * 1000) and the same for the end. That cast truncates, so a fractional-millisecond clip boundary rounds down. In findItemAt and isBeyondEnd I compare the int position against the scaled floating value directly, without casting, so those checks keep full precision. The bounds in findItemAt stay exclusive on both sides, as the comment says: a position equal to the begin or end matches nothing. The "../" stripping in play still rewrites the segment's source permanently, now on audio.source. The null checks and the empty-list rule in isBeyondEnd (no items means always beyond the end) stay as they are.

A test should check several things. Play should get millisecond ints that come from second-based clip times, for example 1.5 s becoming 1500. findItemAt should reject positions exactly at begin and end and accept positions just inside. isBeyondEnd should flip only once the position is past the start item's clip end. The href lookup should match audio sources without regard to case. Any other code that still reads the style fields probably needs a look too.